The item binding classes compare incoming variable ids in setVariable, and pass ids to notifyPropertyChanged, as hard-coded integers such as 3, 16 and 21. Comments explain which number means which variable. These numbers are assigned per build from the set of binding variables. When a variable is added or renamed, the literals silently point at the wrong variable. Setters then go unmatched or notify the wrong property. The ids should track the project's binding variable registry automatically.

Right now setVariable in this binding matches 16 to obra, 21 to posicion and 3 to clickListener. The setters setObra, setPosicion and setClickListener call notifyPropertyChanged with those same literals. A comment is the only thing tying each number to its name. The same pattern repeats across the other item bindings: filter, artist video, news alerts, menu option and news. They use ids like 1 for alerta, 7 for conVideo and 25 for titulo. Those values come from the alphabetical ordering of every variable in the project. Adding one variable anywhere shifts them, and nothing fails to compile when that happens.

The fix is to reference the generated BR constants: BR.obra, BR.posicion, BR.clickListener, and so on. The file then needs an import of com.torrovo.android.BR. The numeric comments become redundant, so I drop them. I keep the note that a null posicion fails on unboxing, because that behaviour stays: setPosicion still takes an int through an (int) cast. I considered defining local constants per class. That would still duplicate the mapping and could drift the same way, so BR is the single source.

Every binding impl has to change consistently. That includes any others beyond these, which probably still need a look for leftover literals. A test should set each variable via setVariable with the BR id and assert it returns true. It should assert that an unknown id returns false. It should check that property-change callbacks receive the matching BR id.